The permission-chaining classes in the main UI package depend on opaque short-named types and calls (a_2, o, g_2, the field b, the methods b and a). This makes the storage-permission step hard to read and check. It should use the readable RxJava 1 and RxPermissions names and behave exactly as it does now.

StoragePermissionFunc is a function from a permission result to an observable of results. When the incoming result's flag is true, it asks the activity's permissions helper for WRITE_EXTERNAL_STORAGE. Otherwise it passes the result to handlePermissionResult and emits a single null, which tells ResultSubscriber to skip it. The types and calls are unclear names: o is evidently a one-argument function, g_2 is an observable, a_2 is a permission result whose boolean is b, permissions.b issues a per-permission request, and g_2.a wraps a value. I map these to Func1, Observable, Permission.granted, requestEach and Observable.just. I also fix the Javadoc, which currently reads "has b set".

The behaviour has to stay the same: still request only on granted, and keep the cast in Observable.just((Permission) null) so the overload resolves and null is still emitted. PhonePermissionFunc, ResultSubscriber, the pay OnSubscribe classes, PayPresenter and FileLogTree need the same renaming, and the build dependencies probably need a look. A test should check that a granted result leads to a WRITE_EXTERNAL_STORAGE request, and that a denied one is handled once and produces exactly one null.